Looking up the in-vehicle distance skim by its abbreviation "ivd" returns nothing. It is only found under the misspelled key "vid". The other abbreviations match their skim term names, so this one should be found under "ivd", and "vid" should no longer resolve.

The table in VisumKenngroessenKuerzel maps lowercase abbreviations to localised skim names through Localisation.getLocaleSkimTerm. Every other entry shown uses the abbreviation that matches its term key: "jrd" uses JRD_SKIM, "rid" uses RID_SKIM, and so on. The in-vehicle distance entry is the exception. It is stored under "vid" but looks up IVD_SKIM, and a comment acknowledges the mismatch rather than fixing it. So getDefinitionForLowerCaseAbbrev("ivd") yields null. I rename the key to "ivd" and drop the comment. I don't keep "vid" as an alias, because it is simply a wrong abbreviation and keeping it would only hide the error. Any callers that relied on "vid" still need a look.

A test should pin down three things. First, "ivd" gives "In-vehicle distance" under the default locale. Second, another entry such as "jrt" matches Localisation's JRT_SKIM term. Third, "vid" now gives null, and an uppercase key like "JRT" gives null too, since lookups are by lowercase abbreviation.